In the social bonus screen, the theme palette (an AppColors value taken from LocalAppColors) is passed down through the list, section and form content classes under the name `strings`. The name is misleading. Anyone reading `this.strings.success` or `this.strings.error` expects text resources, but these are colors for bordered labels and titles. One remembered local in the screen is also given the opaque name `G5`. I want these names to say what the values are, so the screen code is easier to read and review. Behavior, appearance and recomposition must stay exactly the same.

Right now SocialBonusScreens reads the palette with `composer.consume(ThemeKt.getLocalAppColors())`, casts it to AppColors, and stores it in a local called `strings`. That value is fed into `composer.changed(...)` for the remember check and handed to BonusListContent. From there the same `strings` field goes to ScreenButtonContent, FeedItemContent and BonusSectionContent. BonusSectionContent uses `strings.success` and `strings.warning` for the paid and under-review labels and passes the value on to BonusFormContent, which uses `primaryText`, `error`, and hands it to PayoutsPanel. Every use is a color lookup. Nothing here treats it as text, so the name is simply wrong, and `G5` tells a reader nothing about the remembered list lambda.

I'm going to rename the field, the constructor parameter and every use to `colors` in each holder class, and rename `G5` to `rememberedContent`. I considered adding a separate strings holder or restructuring how the palette flows, but that would go beyond the aim. The constructor parameter order stays the same, so every call site only needs the name changed. Because Java field names don't affect `composer.changed(colors)` or the remembered-value logic, recomposition stays the same. The replace-group keys and lambda keys such as -1234647782, 380896325 and 1545043452 must stay untouched.

The fields are public final, so any other code reading `.strings` on these classes would break. ScreenButtonContent, FeedItemContent and PayoutsPanel take the palette as a constructor argument and probably store it under the same misleading name, so they need a look and likely the same rename. No test should need to change its assertions. The existing UI checks should pass unchanged: the success label when the bonus is paid, the warning label under review, the form when eligible, and the error label when errorState holds a message. A clean compile confirms no stale `strings` references remain.